The address presenter, like several other presenters, reaches the view, the repository and the two schedulers through Java-style getter calls: getView(), getRepository(), getMainScheduler(), getIoScheduler(). Some presenters already use plain Kotlin property access, so the style is mixed. The shared presenter base is moving to expose these as Kotlin properties, and every presenter needs to follow so that the whole set compiles and reads the same way. Address editing has to behave exactly as it does now: the same validation messages, the same request parameters and the same change detection.

Today AddAddressPresenter calls getView()?. everywhere. It reads the name, phone, province, city, area, address, type, id and token from the view, and it reports errors and success through it. The request starts from getRepository().changeAddress(...), with observeOn(getMainScheduler()) and subscribeOn(getIoScheduler()). TopUpPresenter already writes repository, mainScheduler and ioScheduler as properties while still calling getView(). BaseRecyclerPresent mixes getView() with a direct mView reference. Callers are inconsistent, and the base presenter's accessors are being reworked to Kotlin properties named view, repository, mainScheduler and ioScheduler.

I could keep explicit getter functions in the base so the old calls still resolve. That would leave two spellings for the same thing, and a Kotlin property with a custom getter cannot also declare a same-named getView() function without a JVM signature clash. So I am rewriting the call sites to property access. In this file that means swapping every getView()? for view?, getRepository() for repository, and the scheduler getters for mainScheduler and ioScheduler. The null-safe calls stay, because view is probably still nullable once the presenter is detached.

Behaviour must not move. The validation order stays the same, as do the Chinese error strings and the `phoneNum.length < 11` check. Only type 2 puts "Id" into the map. The parameter keys stay CustomerName, CustomerMobile, Province, City, Area and Address. The loading dialog still shows before the request. The observeOn/subscribeOn order stays as it is, the disposable still goes to the base presenter, and the subscribe handlers keep their current bodies. setOldData and checkData still compare name, phone, province, city and area and nothing else. dealResult still only calls showSuccess.

Other presenters need the same treatment: CouponPresenter, TopUpPresenter, FindPasswordPresenter, and BaseRecyclerPresent, where mView also becomes view. While touching BaseRecyclerPresent I also have to follow the list response model: isEnd() and getList() become the properties isEnd and list. requestData moves to MutableMap<String, String?>, so its params map becomes HashMap<String, String?>, and every subclass override has to adopt that signature. CouponPresenter passes response.data?.list?.toMutableList() to showCoupons, which probably means the list is now typed as a read-only List. I still need to search the project for any remaining getView(), getRepository(), getMainScheduler(), getIoScheduler() or mView references beyond the files I edit.

A presenter test with a mocked view, a mocked AppRepository and trampoline schedulers should pin this down. An empty name shows "请输入收货人名称" and makes no repository call. A 10-character phone shows "请输入正确的手机号". Type 2 includes "Id" from getId(), and other types omit it. A valid form calls changeAddress with the token and the expected map after showLoadingDialog. A successful response reaches showSuccess. checkData returns false right after setOldData and true once the city changes.